On the forgot-password screen, requesting the verification code more than once can leave more than one countdown running. The seconds then tick down too fast and the button text and state flicker. Only the latest request's countdown should drive the display.

Each time a code is requested, the activity disables getAuthCodeTv, resets countDown to 60, and posts a Runnable on a new Handler. The Runnable decrements countDown and, while the activity is not finishing, updates the UI and probably re-posts itself until countDown reaches zero. Nothing stops an older Runnable chain when a new one starts. If a second request starts a new countdown before the first has ended, both chains decrement the same countDown field. The display then moves faster than once per second, and the older chain may re-enable the button or change its text at the wrong time.

I want each countdown to carry an identity. I add a countDownId field and increment it at every start. Each Runnable captures its own value in a final local and returns at once if that value no longer matches the field. I prefer this to keeping the Handler as a field and calling removeCallbacksAndMessages, because each request creates a new local Handler. I need to check whether the unused Timer and timerTask fields play any part in this. A test should start two countdowns in a row and check that countDown drops by one per tick and that only the newer chain changes the button.